Null checks on injected dependencies go through a project-local helper, NullChecks, which duplicates what Dagger's own Preconditions already provides. Move these call sites, including storeState() and repositoryState() in AppDependencies3, to Dagger's Preconditions.checkNotNull. This leaves one null-check utility in use instead of two overlapping ones.

Today AppDependencies3 pulls a StoreState from tokenSource and a RepositoryState from networkFactory on every call. Each value goes through NullChecks.checkNotNull before it is returned. The same helper is used across many component and provider classes, some through checkNotNull and some through requireNonNull. Dagger's Preconditions.checkNotNull already covers this, both with a message argument and without one, so I am standardizing on it. I will not keep or extend NullChecks. The fail-fast behaviour stays: a null still throws at the same point, before the value is returned.

In this file I only need to add the import of dagger.internal.Preconditions and swap the two calls. The get() calls and the return values stay as they are. Other files need the same import change. The Kotlin ones replace their unnamed.NullChecks import. Where requireNonNull was used, I map it to checkNotNull. Whether NullChecks still has callers after this still needs a look. A test should confirm that storeState() and repositoryState() still return whatever their sources give, and still throw when a source returns null.